The guide login page no longer builds against the current project. It still relies on a debug switch, a network error code, a keyboard listener setter, a start-activity helper and a loading dialog setter that the project no longer offers under those names. The debug entry also has no test page to open.

I want the page to compile again and behave as before. The debug entry should appear only in debug mode and open a test page. A network failure during login should still show the "网络异常，请稍后再试" toast. The keyboard should still clear phone focus when it appears. The loading dialog should still be cancelable.

Today the page calls `DebugConfig.isDebug` to decide whether to show `mDebugTv`. It compares the login failure code with `ErrorCodes.NETWORK_ERROR` to choose the network toast. It registers its keyboard callback through `keyboardHelper.setKeyboardListener`, and opens the test page with `startActivityClass`. It makes `loadingDialog4` closeable with `setCloseable(true)`. These references no longer resolve, so the page fails to build. The debug entry also needs a test activity to point at.

My plan is to move each call onto what the project uses now, not add local helpers or shims. The debug flag comes from `SchemeConfig.debugMode` in `app.config3`, which other classes already import. The network code comes from `AppConfig2` in `app.network`, which the WeChat customer service already uses for its app id. I expect `ERROR_NETWORK` to carry the same meaning as the old constant, but I still need to check that its value matches what the login callback passes as `code`. If it doesn't, the toast branch would silently stop firing.

The keyboard setter becomes `setListener`, and it keeps the same `KeyboardHelper.KeyboardListener` object. The dialog uses `setCancelable(true)`, the usual Android name. For the debug page I use a plain `startActivity(Intent(activity, TestActivity::class.java))` instead of a base-class helper. The existing try/catch stays in place, so a missing or unregistered activity only prints a stack trace. I still need to confirm that `android.content.Intent` is imported in this file. The small `TestActivity` has to exist alongside this change and be registered as an activity. Otherwise the debug tap throws, and the catch quietly swallows it.

A test should check four things. The debug entry is visible only when `SchemeConfig.debugMode` is true. Tapping it starts the test activity. A failure reported with `AppConfig2.ERROR_NETWORK` shows the network toast, and any other code falls through to the server-message path. Showing the keyboard still triggers `clearPhoneFocus(true)`.